On the "follows me" list, when a refresh or load-more request fails, either with a server error message or a network failure, the loading indicators keep spinning. A failed load-more also skips a page on the next pull. Failures should stop the indicators and retry the same page.

Right now `onLoad()`, which stops the refresh and load-more indicators, only runs on the success path. The else branch that shows the server `msg` and `onNetFailed()` both just show a toast, so the spinner stays up. `onLoadMore()` also increments `page` before calling `getData()` and never rolls it back. After a failure, the next load-more asks for the page after the one that failed, and those rows never show.

I'll fix it in both failure paths. Each one decrements `page` when it is greater than 1, then calls `onLoad()` before the toast. The guard keeps a failed first-page refresh from pushing `page` below 1. This assumes refresh resets `page` to 1, which I still need to check. I'll also update the comment in `onLoadMore()`. A test should cover two cases. A failed load-more from page 2 should leave `page` at 1 with the indicators stopped. A failed refresh should keep `page` at 1.